The constructor of the PKey module's `read` invoker names its first parameter `pkeyModule`. That name suggests the invoker only ever binds to the PKey module. The parameter should have a neutral name, consistent with how invokers describe the module they are attached to. That keeps the invoker honest and uniform with its siblings.

Right now the constructor of PKey$PKeyModule$INVOKER$s$0$1$read takes a RubyModule called `pkeyModule`, along with a Visibility and a name. It passes all three straight to the JavaMethodN super constructor and then sets the parameter descriptor to "R". The super constructor treats that first argument as the implementation class the method is bound to. Nothing in this constructor assumes it is the PKey module specifically. The name is just misleading, and it probably differs from the naming other invoker classes use.

I'm renaming the parameter to `implementationClass` in both the signature and the super call. Behaviour stays exactly the same: same types, same argument order, same `setParameterDesc("R")` call, and the `call` override is untouched. Since only a parameter name changes, no caller needs updating. There's nothing new for a test to pin down beyond confirming that `read` is still registered and still dispatches as before.